The add-previous-month call, like its sibling API calls, imports ServiceLocator from a package that no longer matches the shared app.network locator and hands it the wrong module argument. It should build against the unified locator and still post exactly one response per call.

Right now AddPreviousMonthPostCall imports network.ServiceLocator and calls ServiceLocator.create with NetworkModule.retrofit to get a PreviousMonthApi. The sibling calls reach for several different locator packages (network, service, locator, app.di), so the fix is one location for all of them: app.network.ServiceLocator. Its create takes the NetworkModule companion rather than the retrofit property, so the argument changes to NetworkModule.Companion. The same import and argument change repeats in the other call classes.

The when over getResponseSafely's result handles only SuccessResponse and ErrorResponse2. Against the unified API the compiler probably can't prove that this is exhaustive, so I add an else that throws IllegalStateException("unexpected response type"). I throw rather than quietly map it to ErrorResponse, so an unknown response type shows up at once instead of passing as an ordinary failure. A test should check that success posts a DataResponse with the data, that failure posts an ErrorResponse carrying the same cause, and that each call posts exactly once.